The view's showThirdPartyList is awkward: the error path in the third-party list callback has to cast null to a list type just to compile. We want one unambiguous way to deliver the list, so error handling stays readable and the view has a single entry point.

Right now onError in ThirdPartyListCallback checks that presenter.view is non-null and then calls showThirdPartyList with the code and a null that is explicitly cast to List of ThirdInterfaceEntity. The cast, and the java.util.List import that exists only for it, probably means showThirdPartyList is overloaded with another reference-typed second parameter, so a bare null would be ambiguous. I plan to collapse the view contract to one signature. That makes the cast pointless, so I pass plain null and drop the import. Keeping the cast would still compile, but it would suggest an overload that no longer exists.

The risk is compilation. If any implementer or interface still declares a second showThirdPartyList overload, the bare null becomes ambiguous, so every view implementation and caller needs a look. Behaviour stays the same: the response body is still ignored on error, and the view still gets null, which the class comment says it must handle. A test should check that onError forwards the code with a null list even when value is non-null, and that nothing is called when presenter.view is null.